In EditingLongMenuAdjust's click handler, the two UItemStack locals are named `stack` and `stack2`. These names do not say which one is the clicked adjust button and which is the number display in slot 13. Anyone reading or changing the handler has to work out which is which. The names should state each item's role, and behaviour must stay exactly the same.

Right now `accept` cancels the event and reads the clicked item from `pane[slot]`. It takes a signed integer from that item's display name, skipping a two-character prefix and dropping a leading "+". It then reads `pane[13]`, strips the colour prefix and thousands separators from its name, adds the value, and writes the reformatted number back before calling `pane.update()`. The only problem is readability: `stack` and `stack2` hide the fact that the first is the button pressed and the second is the running total shown to the player.

I will rename them to `button` and `display` and touch nothing else. The parsing, the substring offsets, the null check on `meta` and the write-back to slot 13 all stay the same. Nearby classes are getting the same treatment, with meaningful names for the invoke parameters and the viewer. There is no behaviour change, so a test only needs to confirm that clicking "+100" or "-10" still moves the slot-13 total by that amount.